The parameter of `setArguments` in the Google Maps itinerary source is named `a`, which tells a reader nothing. Give it a descriptive name that matches how the other sources name the same parameter, so the class reads consistently. Behaviour must stay exactly the same.

Today `setArguments(String[] a)` checks for exactly three arguments. It reads the third as the travel mode: "0" selects walking, anything else selects driving. From that it picks a URL template and a title, then passes `a` on to `super.setArguments`. The logic is fine; the single-letter parameter name is the only problem. Other sources, such as the Lyon metro one, already call this parameter `args`, so I'll use that name rather than invent another. That keeps overrides of the same method uniform across the cleanup.

This is a pure rename. I need to update the parameter and each use of it: the length check, the `args[2]` read, and the call to the superclass. The behaviour must not change. The three-argument condition, the "0" comparison, and the walking and driving titles all stay as they are. No caller is affected, because Java callers don't see parameter names. An existing test, if there is one, should still show that "0" gives the walking setup and other values give driving.